The code that draws a text field (selection highlight, optional clipping, decoration, shadow and draw style) and the code that updates a graphics layer's scale, alpha and transform origin refer to graphics types and their members by short, unclear names. That makes it hard to see what the drawing does, and easy to break things like the pairing of the clip save with its restore. These spots should use the readable Compose graphics names for the canvas, path, shadow and transform origin types and their operations, while drawing behaves exactly as it does today.

Today the text-field branch takes a canvas from `drawScope.X().a()` and types it as `i1.q_2`. When the selection is not collapsed, it builds a path typed `i1.h_2`, fills it through `f0.n0_2` for the selected range, and draws it with `canvas.j(path, fieldState.v)`. When `clip` is set, it calls `canvas.i()` and then the static `i1.q_2.k(canvas, clipRect)`. The `finally` block calls `canvas.a()` under the same flag. A missing shadow falls back to `i0_2.d`. In the layer branch, the transform origin is unwrapped with `((i1.m0_2) ...).a` and passed to `layer.m`. None of these names say what they are. The comment about pairing even has to name `i()` and `a()`, which a reader cannot check without looking up what those methods do.

From how they are used, these are Compose's Canvas, Path, Shadow and TransformOrigin. `j` draws a path, `i` and `a` are save and restore, `k` is the clipRect helper, `d` is the no-shadow default and `a` is the packed long value. I want each use here to carry those names: `Canvas`, `Path`, `drawPath`, `save`, `restore`, `Canvas.clipRect`, `Shadow.None` and `TransformOrigin.packedValue`. I also want to swap the `i1.i0_2` import for `Shadow`. I am keeping the call shapes as they are. The clip helper stays a static call that takes the canvas as its first argument, not an instance call, so only the names change. I could add local aliases or small wrapper helpers instead, but that would leave the unclear types in place and add another layer to trace. Renaming at the source and using the real names at each call site is cleaner.

The part I have to be careful with is the save/restore pairing. The comment says `save` and `restore` must stay guarded by the same `clip` flag, and that the `finally` block runs even when the `try` returns early. I am rewording the comment so it names `save()` and `restore()`, and leaving the guards and the try/finally exactly as they are. The null fallbacks also have to keep giving non-null values. Decoration falls back to `TextDecoration.None`, draw style to `Fill.INSTANCE`, and shadow should get `Shadow.None`, which is probably the same object `i0_2.d` referred to. `packedValue` needs to stay the same long that `.a` returned, so `layer.m` receives identical data.

Other files change as well, and that is where the types and members actually get their names. This file only compiles once `Canvas` has `save`, `restore` and `drawPath`, plus a static `clipRect(Canvas, Rect)`, once `Shadow.None` exists, and once `TransformOrigin.packedValue` is a field. I still need to check that no other callers of the old names are left behind. I am deliberately leaving nearby unclear names alone, such as `drawScope.X()`, `androidx.compose.ui.graphics.a_2.g()` and `layer.f`/`layer.a`/`layer.m`. They belong to types outside this rename, and renaming them here would widen the scope.

Since this is meant to be a pure rename, the tests should pin down that nothing observable changes. A non-collapsed selection should still draw its highlight path with the field's selection paint. A collapsed selection should draw none. With clipping on, save must happen before the clip and restore must happen exactly once, including when the draw returns early or throws. With clipping off, neither should happen. A span style with no shadow should draw using the default shadow, not null. The layer update should pass the same packed transform-origin value it did before.

Beyond tests, compiling the whole project is the main check that every reference resolves to the renamed members.